When a user sets an app-lock PIN, the PIN is written to the app's preferences exactly as typed. Anything that can read those preferences can read the PIN. Users often reuse PINs, so this exposes more than the lock screen. The PIN should no longer be kept in readable form. Only a salted, one-way derived value should be stored. Entering the right PIN must still unlock the app, a wrong one must not, and turning the lock on or off must still notify the modules as it does today.

Right now `configurePinLock` writes the raw `pin` string under `PIN_KEY`, along with `LOCK_ENABLED_KEY` and a cleared `LOCKED_KEY`. `unlock` compares the entered PIN against that stored string with `==`. When the lock is turned off, `pin` is null, so the key is written as null. The lock flag and the module callback `onPinLockingConfigured(pin != null)` both depend only on whether a PIN was given. So the only thing standing between the preferences file and the user's PIN is the file itself.

The app never needs the PIN back; it only needs to check a guess. So I store a derived value, not the PIN or anything reversible. An encrypted copy, for example one keyed through the platform keystore, would be more machinery than the check requires. A plain single-round digest is a poor fit because PINs are short and come from a tiny space. I use PBKDF2 (`PBKDF2WithHmacSHA1` through `SecretKeyFactory`) with a fixed iteration count and output length, plus a fresh random salt from `SecureRandom` each time the lock is configured. Salt and hash are both Base64-encoded with `NO_WRAP` and stored in the one existing preference, joined by ":". That character never appears in Base64 output, so splitting on it is unambiguous, and no new preference key is needed.

In `unlock`, I read the stored string. If nothing is stored, I return false, which matches the old behaviour of comparing against null. Otherwise I split it, decode the salt, and re-derive the hash from the entered PIN. I compare the result to the stored bytes with `MessageDigest.isEqual` rather than by equality on strings. The side effect stays the same: a correct PIN clears `LOCKED_KEY`. Because the body now has early exits and a side effect, I turn it from an expression into a block with an explicit `return`.

When `pin` is null, a salt is still generated but unused, and `PIN_KEY` is written as null as before. That is harmless. `LOCK_ENABLED_KEY`, `LOCKED_KEY` and the module notification are unchanged, so callers of `configurePinLock` and `unlock` keep the same signatures and meaning.

For testing, the existing lock test should keep proving that only the right PIN unlocks the app. I also want an assertion, made right after the lock is set up, that no value in the app's preferences equals the plain PIN (for example "1234"). I can reach those through `ComponentProvider.getApplicationComponent().preferences`. That assertion pins down the actual requirement: no stored preference is the PIN itself.